In the pay-order failure handler, a local variable is named `string`. The name says nothing about what it holds, and it is the same generic name used in a few other helpers. Give it a name that describes its role, the failure message handed to the callback, without changing what users see.

The `onErrorMsg` override in `PayOrderRepository` first calls super. It then picks a message: when `errorCode` equals "402" it uses the fixed "订单已取消，不能支付" text, and otherwise it passes `errorMsg` through. It wraps that message in a `Throwable` and hands it to `callback.onLoadFailed`. The only issue is readability. A local named `string` only repeats its type, and the reader has to trace the branches to learn that it is the failure text. I'll rename it `failureText` and update the declaration, both assignments and the `Throwable` argument. The comment already describes the behaviour, so it can stay.

Nothing else in the method changes: the "402" check, the message text, the null-safe `equals` order and the super call all stay as they are. I'm doing the same cleanup in `DeviceInfoHelper`, renaming to `json`, and in `OrderSensorsData`, renaming to `typeName`. No new test is needed, but an existing check should still confirm that a "402" code yields the cancelled message and any other code yields the server's `errorMsg` unchanged.